The order form binding does not agree with the rest of the order screen. It refers to the action handler as a standalone type, while the handler is nested in `GenerateOrderFragment`. Its field name also doesn't follow the binding's naming. The screen should build and wire its handler consistently.

Right now `OrderFormBinding` imports `com.h20.customer.order.OrderActions` and keeps the handler in `mOrderActions`. The fragment, and `ProductQuantityBinding`, use the nested `GenerateOrderFragment.OrderActions`. So this import points at a type that probably isn't there, and the form binding can't resolve its handler type. I could create a top-level `OrderActions` to satisfy the import. But the fragment already constructs the nested class and passes it to the item adapters, so a second type would just split the handler in two. Instead I'll import the nested class.

The field should be `mPresenter`, probably to match the variable name the binding exposes. The class comment says every variable is stored by a subclass setter. So I still need to check that the concrete binding writes `mPresenter` and that the layout expressions read it. I also need to check what `setOrderViewModel` actually stores. A build of the order screen should pin this down. So should a check that the form's click handlers reach the `OrderActions` the fragment sets.